In the today's-course list, rows go wrong after scrolling. A short time like "19:00" can show in the small 22dp font because it sits in a view that earlier held a longer range. The status button can stay hidden on bookable rows. The divider line and the header text can stay hidden on rows past the first. Each row should look the same as a fresh render, whichever item its view held before.

This is a RecyclerView adapter built on BaseQuickAdapter, so convert reuses holders. Today several branches change a view's state in only one direction and never put it back. The time text drops to 22dp when the trimmed text is longer than 6 characters, but nothing restores the size when a later item has short text. The bottom part of the method, which I need to check, probably hides tvStatus or layout for subscribeStatus 1 or other statuses. The baseline and item_tv views are hidden at position 0 when show is false and never shown again. The fix is to make every branch set both states.

For the font size, hardcoding the default in convert would duplicate the layout XML and drift if someone changes it. I'll capture the inflated size once in the view's tag, keyed on R.id.time_tv so it doesn't clash with other tags. I'll store it the first time the view is bound, before anything shrinks it. The short branch then restores it with COMPLEX_UNIT_PX, because getTextSize returns pixels. For status, I'll reset tvStatus and layout to VISIBLE before the status checks, so whatever hiding follows applies to a clean state. For the header, an else branch makes baseline and item_tv visible.

A test should bind a long-time item, then a short one, into the same holder and check that the text size comes back. It should bind a hidden-button item and then a status 30 item and check that the button shows. It should bind position 0 with show false and then another position and check that the divider shows.